The adapter binding code uses meaningless placeholder names like `item1` for the cast list item, so it is hard to tell what each adapter is actually showing. I want the chat category adapter's bind logic to use names that say what the item is, without any change in behaviour.

In `CategoryChatAdapter.bind`, the incoming item is cast to `Attachment` and kept in a local called `item1`. That local feeds the icon resource, the display string looked up through the stored context, and the `CategoryClickAction` installed on the recycled root view. The name tells a reader nothing. In this adapter the `Attachment` stands for a chat category, so I am renaming the local to `category`. I could use the type name instead, but "category" matches the adapter's purpose and the click action it builds.

This is a rename of one local, nothing else. The casts, the null checks, `setImageResource`, `getString` on `displayRes`, and the fresh click action made on each bind all stay the same. Sibling adapters are getting the same treatment, and their listener classes are being renamed too, so I still need to check that the project compiles and that every reference to a renamed class is updated. No new test is needed. The existing bind tests, if there are any, should still show the same icon, text and click target.